A BS01 scale, once bound, syncs only from its own binding screen. Tapping sync on the home screen brings in band data but never fetches new BS01 weighings, so later measurements stay on the scale. Users should be able to pull BS01 readings from the home screen's sync, as they already can for the BS02 scale.

Today SyncManager routes only "dev_type" 2 to a scale, through SyncBackgroundbs02 over BLE. The BS01 path, SyncBackgroundCheng, runs only when the binding screen binds to it and hands it an intent. HomeActivity's tvSync sends a band request and nothing else. So I will route "dev_type" 1 to SyncBackgroundCheng. Since the BS01 talks classic Bluetooth through BtService, it needs an enabled adapter, not the BLE checks. The service gets an onStartCommand that sets the current intent and calls startSync, and it calls stopSelf when the job ends or fails so the next start runs fresh. The home screen detects a bound BS01 (device type DEVICE_TYPE_BS01 with a MAC address). It sends the scale request after the band's ACTION_SYNC_END with dev_type 0, or at once when no band is paired. I will not run both requests together, because a request that arrives while another is running probably gets rejected.

In Bs01BondTest, after the existing bind-and-sync, the scale gets one more weighing. The test then launches HomeActivity, clicks tvSync, and checks that weights read "80200,80000,79600" and the scale's count for user 1 is back to 0. ScaleRig needs a way to build a fresh service instance when the app starts one, destroying the old instance as Android does.